The load-more footer helpers in LoadMoreView call a view-holder method with an unclear name, OooO0o, to show or hide the loading, load-fail and load-end views. Other code is moving to readable method names, so these helpers should match and stay easy to read and maintain.

Right now setLoadingVisible, setLoadFailVisible and setLoadEndVisible each pass a view id and a visible flag to holder.OooO0o. From those arguments it is probably the holder's call that sets a view's visibility by gone state. The adapter calls in the search, watch-list, history and related-album screens are being renamed to setNewData, addData, loadMoreComplete and loadMoreEnd. So I will point these three helpers at setGone on BaseViewHolder, keeping the same argument order. setLoadEndVisible still skips the call when getLoadEndViewId returns 0, and that guard stays as it is.

I still need to confirm that BaseViewHolder actually exposes setGone(int, boolean) and that it does what OooO0o did. An inverted meaning would flip footer visibility. Other callers of the old name elsewhere also need a look. A test should check that each footer view shows and hides correctly for true and false, and that a zero end-view id is still skipped.